The recent-playlist response holds its payload as the general `PlaylistData` type, but the recent-playlist endpoint returns its own data shape. The response should model the recent-playlist payload with a type specific to that feature, so the parsed data matches what the endpoint sends.

Right now `RecentPlaylistResponse` declares its `data` field as `PlaylistData`. The constructor's mask logic defaults a missing code to 0 and missing data to null, and `hashCode` folds in the data when it is non-null. The problem is the type itself. The recent endpoint's payload probably differs from the shared playlist model, so reusing `PlaylistData` either ties this response to the wrong shape or pushes feature-specific fields into a shared class. Other API interfaces are being moved to purpose-named response and request types in the same way.

I am switching the field, the constructor parameter and the local in `hashCode` to a recent-specific data type, and leaving the presence-bit handling alone. The companion serializer, `equals`, `toString` and any callers that read `data` as `PlaylistData` probably need matching updates, so I still have to check them. A test should deserialize a recent-playlist payload and assert that `data` has the new type, that absent fields still fall back to 0 and null, and that two responses with equal data are equal and hash the same.